The settings store has no way for callers to read or store the stream a user picks by hand for the current game, or the series they tie that game to. Saving extra screen areas is also only possible through the combined area save. Callers need these settings exposed directly, so manual choices persist. They also need a clearer name for reading the chosen Xbox console.

Right now SettingsStore reads the chosen console through getConsole, which parses the "xboxConsole" preference into a RemoteSession. Extra areas can be read with getExtraAreas, but the only way to write "extraAreas" is as part of saveAreaSettings. Code that wants just the user's manual stream pick or series binding has nowhere to keep it. I'll add getOverrideSelection and getOverrideSeries over "override.selection" and "override.series", both defaulting to null. A single setOverrides writes the two together in one edit and one apply(), because a selection and its series belong together and should not drift apart. Passing null for either value should clear that entry, which is probably how callers reset an override; I still need to check that putString with null behaves that way in the prefs implementation.

For the console, I'll add getRemoteSession as a thin alias that delegates to getConsole. That avoids duplicating the parsing logic. setExtraAreas should encode the list the same way saveAreaSettings does: take at most three entries, then AppHelpers.toJson. That keeps getExtraAreas reading consistent data. Tests should pin four things: overrides round-trip; null clears; a fourth area is dropped while the first three are kept in order; getRemoteSession matches getConsole.